The code-generation scheme editor needs to offer the forms that are bound to the scheme's table, so that a scheme can be linked to a form. Today there is no way to list the forms of one design mode bound to a given business object or table code. The list should be ordered by name and allow filtering by name.

Right now FormDefRepository can only fetch a single form by key (getByFormKey), and IFormbuilderStrategy only builds designer data. The scheme endpoint findForm(tableName, formName) needs every form in the codeGen mode whose binding code matches the table. The binding lives in IBPS_FORM_BO through BO_CODE_. I'll add findByModeAndCode to the repository. It filters on MODE_ and uses a subquery on FORM_ID_, so a form bound to the same code more than once still comes back only once. Results are ordered by NAME_.

I'm exposing this through the strategy as findByCode instead of querying from the service. Each FormDataFormbuilderStrategy then carries its mode, and callers just pick the strategy for that mode. Name filtering stays in memory in SchemeBuilder, which skips null names when formName is set. IFormDef needs getId and getKey for this. A test should check that the mode filter holds, that unbound forms are left out, and that results come back in name order.